The "申请专题栏目" (apply for a topic column) screen, opened from the live screen's column button, cannot be used. It is bound to a generated binding that does not match the layout it inflates, so the back button, title, inputs, counters and submit button are not wired. The request chain does not use the usual compose and subscribe calls either. A user should be able to enter a column name and a reason, see both length counters update, be told when the reason is missing, and have a complete application saved on the server.

The activity is typed on LivestreamActivityApplycolunmBinding and reaches the title bar through includeTitle.ivBack and includeTitle.titleText. But initView already uses editAccount, editAmount and tvNotice, and the layout that getLayoutId returns probably generates WithdrawPageBaseBinding instead. That binding has a titleBar include with backButton and titleText, and it holds editAccount, editAmount, tvNotice, tvSubmit and tvTip. I will retype the activity on WithdrawPageBaseBinding and point the back and title wiring at titleBar. Renaming the layout's views to fit the old binding is the other option, but that would change a layout other screens may share, and the field names the code already uses fit the newer binding. Still to check: getLayoutId really returns that layout, and no other code reads the old field names.

The helpers that read mBinding must move with the activity. The title watcher writes "n/10" into tvSubmit, and the content watcher writes "n/200" into tvTip. Neither watcher stops longer input. ApplyColumnSubmitClickListener reads editAccount and editAmount, shows "请输入专栏名称" or "请输入申请专题的原因" when a field is empty, and otherwise calls the companion's submitApply with the activity. The request chain's two `.a(...)` calls become `compose(SchedulersTransformer.applySchedulers())` and `subscribe(ApplyColumnSubscriber(this, this, true))`, so the request actually runs on the right schedulers.

applyType starts at 0, and a comment says initData sets it to 1 for government-type users. So an intent with no extras from an ordinary logged-in user should send 0. A Robolectric test should cover this path. It logs in and opens the activity with no extras. It types a four-character name and expects tvSubmit to read "4/10". It taps tvNotice with no reason and expects the reason toast. Then it fills in the reason and taps again, waits for the activity to finish, and expects "提交成功". Finally it checks that the stored columnApplications row has the typed ColumnName and CType 0.